In the snooze settings screen, the two methods that build the highlighted labels each use a local variable called `multiplyBy`. It holds the number of characters to colour and bold after the label text. Nothing is multiplied, so the name misleads anyone reading or changing how the highlight is sized. A comment about the Arabic digit conversion also refers to it. Please rename the variable in both methods, and in that comment, so the name says what the value means. Behaviour must stay exactly the same: the same text gets the colour and bold styling as before.

The maximum-number-of-snoozes label and the snooze interval label are built the same way. Each computes a start offset: `textLength` in the first method, `posAfterText` in the second. A local called `multiplyBy` then sets the span end, as the start plus `multiplyBy`. In the max-snoozes method it defaults to 1 and becomes `limitString.length()` when `getProgress() + 1` is at least `SnoozeSettingsDialog.UNLIMITED_NUMBER_OF_SNOOZES`. In the interval method it is 1, or 2 when `value >= 10`. The variable is only ever added to an offset, never used as a factor. What it really holds is the length of the highlighted run, so the name is simply wrong.

I'll rename it to `spanLength` in both methods. The name matches how it is used as the end minus the start of the span passed to `setSpan`. I could fold the logic into a shared helper, or compute the length from `secondValue.length()` or `valueString.length()`. The second option would quietly change behaviour. The existing comment says the Arabic conversion happens after the length is chosen, so the width deliberately comes from the int value. A helper would also go beyond a naming fix. Both are out of scope, so I'll keep the values and conditions exactly as they are and change only the identifier.

The comment in the interval method names the variable directly, so it has to change too, or it will point at something that no longer exists. The comment in the max-snoozes method about progress 9 standing for the limit string doesn't mention the variable and can stay. Because the variable is local in each method, nothing outside these two methods can refer to it. The rename can't reach other classes, resources or strings.

There are no edge cases in behaviour, since every branch and value stays the same. If there are tests, they should check that the span ranges don't change. The max-snoozes label at the unlimited threshold should highlight `limitString.length()` characters, and below it one character. The interval label should highlight one character for values under 10 and two for 10 and above. A build and a quick look at both labels in the settings screen should be enough to confirm the rename is purely cosmetic.